The company day-attendance report screen is out of step with the rest of the app. It still imports UserSession and CalendarUtil from the old `app.site.core` packages. It also calls API and calendar helpers under names the shared layer no longer uses. The screen needs to build and load the day's attendance the same way the other activities now do, against the consolidated session and util packages.

CompanyDayReportActivity builds its calendar header by adding the seven weekday labels, then the month days from CalendarUtil.buildMonthDays(year, month, day). It takes the company id from UserSession. It loads the report with getCompanyDayAttendance(params), passing companyId, num 10 and the formatted day, through config.subscribe2. Both helpers are imported from `app.site.core.user` and `app.site.core.util`. Other activities such as CreateCompanyActivity and SettingPwActivity are moving to `app.session.UserSession`, and the API service methods are taking new names like setPassword and insertCompanyApply. So this screen will probably stop compiling unless it follows. I'm also assuming CalendarUtil now lives in `app.util` and exposes getMonthDays, which I still need to confirm.

The fix is a rename only. I point the imports at `app.session.UserSession` and `app.util.CalendarUtil`, call getMonthDays with the same year/month/day, and call selectOneDayAttendance with the same params map. The call already uses subscribe2, so that stays. The request parameters and the 7-column grid are unchanged. I'll check that getMonthDays returns the same MyCalendarBean shape, including leading blanks for the first weekday, and that selectOneDayAttendance takes the same keys. A test should confirm the header still has the 7 labels followed by the correct month days, and that the request carries companyId, num and day.